The user-management commands check their arguments through several differently named helpers, so each command validates slots and credential types in its own way. All of them should use one shared set of checks, with limits that match the frame layout, so that a bad slot or type is rejected the same way before any frame is built.

Right now `SetUserCredentialActionCommand` validates in its `init` with extension calls: `checkCredentialType()` on the type, `checkCredentialSlot()` on a non-null slot, and `checkUserSlot()` inside the `StartTransaction` and `ClearCredential` actions. `SetUserActionCommand` uses yet another helper, `requireValidUserSlot`. I want one object, `CommandValidator`, that holds every argument check for these commands and documents why its limits are what they are. User and credential slots are unsigned 16-bit fields whose top values 0xFFFD, 0xFFFE and 0xFFFF are markers, so a real slot must be in 0..0xFFFC. Schedule and credential indexes are single bytes where 0xFF means none. The table version is 32-bit and 0xFFFFFFFF means unknown. For credential types I simply call `code()`, because that already throws for types with no wire code, and duplicating that list would let it drift.

The call sites keep their behaviour around null. A null credential slot still skips the check, done with `let`, and `SetUserActionCommand` still checks only a non-null slot. The old helpers probably become unused, and I still need to confirm no other callers remain before I remove them. Tests should check the boundaries: 0 and 0xFFFC pass, 0xFFFD and negative values fail, a null credential slot passes, and a credential type with no code is rejected when the command is built.